The player's track and subtitle lists have no labelled choice control that expands into its options. One is wanted: a button showing the label and the current pick. Tapping the button opens or closes the options. Picking an option reports its position and closes the list. When nothing valid is selected, the button shows only the label. The button can be disabled, but the options inside an open list stay tappable. Existing player screens should be able to call it.

Today this file holds only small helpers such as launchOnce and the categories getter that reads StreamParser.SPORT_CATEGORIES. There is nothing for a labelled list choice, so PlayerScreens has nothing to delegate to. I'll add a composable-style function that PlayerScreens.columnList forwards to, casting its composer to u0.r_2. It opens a group with composer.c0 and lays out a Column using the given modifier, or the plain Modifier when none is passed. The top button's text is "label: chosen" when items.getOrNull(selectedIndex) finds an item, otherwise just the label. getOrNull covers a -1 or stale index without crashing. The top button calls onToggle with !expanded and respects enabled. When expanded, each item becomes a button that is always enabled. Tapping one calls onSelect(index) and then onToggle(false), in that order, so callers see the selection before the close. Item text comes from toString, since items is an untyped List. At the end, the restart scope gets a TrackListContent carrying the same arguments, so the block can compose again with them.

The hc.Function1 callbacks are cast unchecked to Kotlin function types. That only works if callers really pass such lambdas, and I should check the call sites. Rendering options inline rather than in a popup keeps it inside the list layout; I think that is the simpler fit here. Tests should pin down the label text with and without a valid selection, the toggle value passed, the onSelect-then-close order, and that a disabled top button still leaves the open options tappable.